The main-screen tests leave two behaviours unchecked. After the timeline view is opened and the live poll updates it, nothing verifies that switching back to the map tears the timeline down. Stale "At School" rows could linger over the live map. The gallery is only exercised for a child on a single trip. A child allocated to two trips should see the channels of both trips listed together. Picking a channel should show only that trip's images, and coming back to pick a channel from the other trip should show that trip's images.

The existing timeline test opens the timeline, advances the clock to 7:46, waits on the 60 s poll until the main fragment shows 12 texts, and checks that "07:45", "AM", "At School" appear. It stops there. I want to extend it by clicking `rbViewOnMap`. Then I tick until `live()` is a `LiveTrackingFragment` with a non-null view. Then I assert that "At School" is no longer among the main fragment's texts. Waiting on the fragment's view and not on a fixed delay avoids depending on transaction timing. If the timeline's views or poll results leak into the map screen, this assertion probably catches it.

For the gallery, the current test gives a student a single allocation. I add a second `Data.Allocation` to the first student, with trip 102, point 1023 and a reminder distance of 2. I start as ASHA at 14:30, open live, and press `rbGallery`. I tick until `rvChannelList` exists and reads exactly "Channel 01", "Channel 03", "Front". An exact list checks both the merging of the two trips' channels and their order, and shows that nothing is duplicated. I hold `rvGalleryEvent` once in a variable before clicking. Because of that, later waits also check that the same recycler gets refilled rather than replaced.

Clicking the first channel's `tvChannelTitle` should yield "02:05 PM", "02:25 PM". Next I go back through `ivBack` inside the main fragment and click the third channel. That should give only "02:20 PM". The second check is the important one. It shows the image request uses the selected channel's own trip and not the first trip. It also shows the first trip's images are not left behind in the list. These expected times depend on the fake server's fixture data for trip 102, which still needs a look to confirm the channel names and image times match.